Several popups in the chat views dim the screen behind them, and each one does it with its own copy of the same window-alpha code. I want every popup to dim and restore the background through the base activity. That way the behaviour is the same everywhere and lives in one place, not in many copies.

Right now MorePopup's setWindowAlpha casts its context to Activity, reads the window's LayoutParams, sets params.alpha and writes the params back. It only does this when dimBackground is true. ActionPopup and StockPopupBuilder's inner popup carry the same four lines, so there are three copies. BaseActivity already has setBackgroundAlpha. If each popup calls that, the copies go away and any later change to how dimming works happens in one place. I keep the dimBackground guard in MorePopup so a popup that doesn't dim still leaves the window alone.

The risk is the cast. It becomes ((BaseActivity) context), so every place that opens these popups must pass an activity that extends BaseActivity. Before, any Activity would do. I still need to check the callers. ActionPopup also drops its private helper and calls the activity directly. A test should pin down that showing the popup applies the chosen alpha and that dismissing it restores 1f.